The PIM sync broadcast receiver still uses the old support-library FragmentTransaction, with calls named a() and b() whose meaning is unclear. As the project moves to AndroidX, this receiver must build against it and still show the sync screen before progress updates arrive.

Today PimSyncBroadcastReceiver imports android.support.v4.app.FragmentTransaction. It opens a transaction with getSupportFragmentManager().a(), calls b() with R.id.pim_ui_container and a new PimSyncFragment, and finishes with a(). It does this before handling status 8195 (progress changed) or 8216 (finished), so that updates reach a visible screen. Those short names do not match the AndroidX FragmentTransaction API. Once the import points to androidx.fragment.app, the code no longer compiles, so the calls must become beginTransaction(), replace() and commit().

I keep replace rather than add. The container may already hold the login fragment, and the sync fragment should take its place. The ordering before the progress handling stays as it is. PimLoginBroadcastReceiver and POIAddressActivity need the same rewrite, and other callers of the old names probably still need a look. One edge case is a commit after the activity has saved its state, which would throw. I should check how the surrounding code handles that. A test should confirm that the broadcast leaves a PimSyncFragment in pim_ui_container before the progress update is applied.